In the Ball sprite, the field holding the current vertical anchor is named pAnchorCenterY. That reads like a method parameter under the project's "p" prefix convention, even though it is mutable instance state that persists across frames and spins. Rename it so its role is clear to anyone reading the update and spin-reset logic, with no change in behaviour.

Right now pAnchorCenterY starts at -11f. It is reset to -11f when a spin begins and isMoveInside is set true. Each onManagedUpdate while isMoveInside is true adds 0.375f times pSecondsElapsed and passes the result to setAnchorCenterY. The "p" prefix is the same one the engine's parameters use, such as pX, pY and pSecondsElapsed. So a reader sees `pAnchorCenterY += 0.375f * pSecondsElapsed` and can take it for a parameter being reassigned locally, when it is really accumulating state on the object. The fix is a plain rename to anchorCenterY, in line with isMoveInside. I'm not adding an "m" prefix, because the neighbouring field isMoveInside doesn't use one.

This is a pure rename. The initial value, the reset point, the rate and the call to setAnchorCenterY all stay the same. The field has package-private visibility, so I still need to search the package for any other uses of the old name before renaming. The useful check is that behaviour is unchanged: after a reset and 4 seconds of updates, the anchor should still be -9.5.